The JSON helper for the edges of the PYML-with-large-image items refers to its model through a dotted nested path, FetchNewsFeedGraphQLModels.PYMLWithLargeImageFeedUnitFieldsModel.PymlWithLargeImageItemsModel.EdgesModel. That path does not match how the model type is declared, so the helper does not build. The same mismatch runs through the sibling helpers for the items model, the title model and the Goodwill friendversary nodes and text models. The helpers should name the model types exactly as they are declared, and their parsing and serializing behaviour should stay as it is today.

The edges helper has three methods. `parseModel` builds a new EdgesModel and returns null, after skipping the value with `jp.f()`, when the current token is not `START_OBJECT`. `parseNodeField` only handles the "node" key. `serializeModel` writes the object markers only when `serializeAsField` is true. All three spell the model type as a chain of dotted nested names. The model types are probably declared as top-level classes whose names contain `$` and not as real nested classes. If so, the dotted chain resolves to nothing, and every signature and the constructor call fail.

The fix is to use the exact declared names, such as `FetchNewsFeedGraphQLModels$PYMLWithLargeImageFeedUnitFieldsModel$PymlWithLargeImageItemsModel$EdgesModel`, in the return type, the local variable, the `new` expression and both parameter types. I could instead restructure the models into true nested classes, which the dotted form hints at. That would touch the model declarations and every other reference to them, so it is a much wider change. Renaming the references in the helpers is local and leaves the logic alone. Field names, the null-on-non-object rule and the `serializeAsField` handling stay the same.

This cannot be done in one file. The items helper calls the edges helper's `parseModel` inside its "edges" array loop and stores the result in a local typed with the EdgesModel name, so that local has to be renamed to match the new return type. The same rename is needed across the items, title and Goodwill nodes and text helpers. Other callers that still use the dotted names need a search, probably by grepping for `FetchNewsFeedGraphQLModels.` across the project.

A test should parse an edge object that has a "node" key and an ignored extra key, and check that only the node is kept. It should also check that a non-object value yields null. For the items helper, an edges array such as `[{..}, 5, {..}]` should give two edges. A round trip through `serializeModel`, with `serializeAsField` both true and false, should keep the output unchanged.